The error-handling actions and several startup and query classes pass magic string literals around. These include request attribute names such as "ERR_EXCEPTION", "ERR_RETURN_TYPE" and "ERR_RETURN_URL", logger names such as "ASSYS" and "SystemStartup", and the integer return-type codes 0, 1 and 2. The same names are retyped in several files, so a typo or a rename in one place silently breaks the handoff between the code that sets an attribute and the code that reads it. The error pages, logging and paging should keep behaving exactly as now, but every key should be defined in one place.

Right now ErrorAction reads the exception from the request under "ERR_EXCEPTION" and the return type under "ERR_RETURN_TYPE". If the return type is missing it defaults to 1. Type 1 turns into a history-back link, type 2 reads "ERR_RETURN_URL", and any other value is forced to 0. BaseErrorAction repeats the same keys and codes in a switch, but there a null return type maps to 0 instead of 1. Nothing ties the literals in these two classes to whatever code puts the attributes on the request. ErrorAction's logger name "ASSYS" is also spelled out by hand, even though the class already imports LoggerConstants.

I want the attribute names and the three return-type codes to live on one shared error helper. ErrorAction, BaseErrorAction and the code that sets these attributes can then all refer to the same symbols. The codes must stay compile-time int constants, because BaseErrorAction uses them as case labels, so an enum is not the right fit here. Logger names go to LoggerConstants next to the existing traceInfo helper. The same sweep covers MenuTree, ApplicationListener's "SystemStartup" logger and its "LogDir" system property, the "CommonQueryConfigLocation" init parameter, and the "nextPage"/"everyPage" paging parameters in _ResultViewProcess. The string values have to stay byte-for-byte identical. The log4j XML refers to ${LogDir}, web.xml holds the init parameter, and JSPs probably post the paging parameter names.

I am deliberately keeping the different null defaults in the two actions, history in ErrorAction and index in BaseErrorAction, so that behaviour does not change. A test should check that each new constant equals its old literal. It should also check that ErrorAction still produces "javascript:window.history.back();" for a missing or 1 return type, reads the return URL attribute for 2, and falls back to 0 for any other value. Any remaining callers that set "ERR_RETURN_TYPE" with raw numbers still need a look.